Each Eclipse component's acknowledgeInitialisation decides whether to go into permanent error by comparing the reporter's error status against the bare numbers 1 and 3. Readers cannot tell what those values mean without looking up ErrorReporter. The checks should say what each status means, and they should stay correct if the status values ever change.

In this class, acknowledgeInitialisation logs that the application object failed and calls permanentError when getErrorStatus() returns 1. It logs that the requested domain is not available and calls permanentError when the status is 3. Any other status counts as success, and the object is bound by its property ID. EclFormattedResult, EclLed, EclDataEntry, EclComboBox, EclTable, EclTableColumn, EclCheckBox, EclToggleButton, EclButton and others repeat the same pattern with the same literals. Only the comments and log messages say what 1 and 3 stand for.

I want the comparisons to use named constants on ErrorReporter: REPORT_FAILED for status 1 and REPORT_UNKNOWN_DOMAIN for status 3. Those constants probably need to be added to ErrorReporter itself with those exact values, so behaviour does not change. Every component that has this check needs the same swap, including the ones not yet listed. The existing comments that cite "status 1 and status 3" can stay, since they still match the values. A test should confirm that each constant holds its current value, and that a component still reaches permanentError for both failure statuses.